The `Sequence` descriptor's `hashCode` mixes in element names. Its documentation says equality depends on kind, serial name and element names, but what should distinguish two sequences is their type parameters. The hash should be built from the type parameters so it agrees with equality and doesn't depend on element names.

Right now `hashCode` in `Sequence` starts from `serialName.hashCode()`. It walks `elementNames(this)` with a running value `i` that begins at 1 and is multiplied by 31 at each step. A null entry adds 0. For a sequence, the element names are probably just positional labels, so they say little about what the sequence holds. The identity should come from the type parameters. My reading is that `equals` already compares kind, serial name and type parameters, so hashing element names can leave the hash out of step with equality. I still need to confirm that against the `equals` body.

The fix is to iterate `typeParams(this)` instead and keep the same 31-multiplier mixing, the same null-adds-0 rule, and the same empty case. That case stays serialName hash times 31 plus 1. I also update both doc comments so they mention type parameters. Tests should check that equal sequences with the same type parameters hash the same. They should also check that differing type parameters usually change the hash, and that a sequence with no type parameters hashes to nameHash * 31 + 1.